PipThemeAdapter, and the screens around it, load thumbnails through an in-house ImageLoader2/ImageOptions wrapper. They also call ScreenUtils.dpToPx and take the download badge from org.photoart.lib.R. The project is moving to load images with Glide directly and to use the current ScreenUtils and resource names, so these references need to go. The theme grid must look the same after the move: same placeholder while loading, same download badge on items that are not ready, and 90dp cells whenever a listener is supplied.

Today onBindViewHolder loads item.getImage() with ImageLoader2.with(context), applies an ImageOptions placeholder from com.melralin.libfuncview.R, and puts the result into the holder's icon. For items that are not ready, typeHint gets org.photoart.lib.R.drawable.bm_download. The ThemeViewHolder constructor resizes the cell to 90dp with ScreenUtils.dpToPx, but only when a listener was passed. The sibling adapters and widgets in this migration (StickerLibraryFragment, HotMaterial, MagazineLibAdapter) are moving the same calls to Glide, RequestOptions and ScreenUtils.dip2px. This adapter has to match them so that the wrapper and the old names can stop being referenced.

The swap is close to one-for-one. Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)).into(icon) keeps the same chain shape, so I keep the placeholder drawable unchanged and don't add transforms such as centerCrop. I could add a local helper around Glide, but that would only rebuild the wrapper I'm removing, so I call Glide directly like the other files do. The badge becomes R.drawable.bm_download from the local R. I still need to confirm that the resource exists in this module's merged resources. I also need to confirm that dip2px takes (Context, float) and returns an int, because it is assigned straight to the layout params' width and height.

Nothing else in the binding changes. The isNewUser check, the typeHint visibility branches, selection handling and the listener-gated resize all stay as they are. A check should confirm that the placeholder appears while a remote image loads and that non-ready items still show the download badge. It should also confirm that cells are 90dp with a listener and keep the layout's own size without one.